The sensor test services have accumulated needless boxing and conversion noise. The code wraps a float in a Float just to print it, and calls toString() on values that are already Strings. It should read plainly and behave exactly as before.

In ProximityService's onSensorChanged, the distance from values[0] is boxed into a Float named mDistanceFloat only to call toString() for the "Proximity:" status text. In the sensor-missing branch, getString(R.string.sensor_not_supported) already returns a String, yet toString() is called on it. Neither step does any work. String concatenation with a primitive float gives the same text as Float.toString, so I can append distance directly and drop the extra call on getString. The other sensor services have the same habits, and some use new Float, which is deprecated. I am cleaning them up in the same pass, and there I am also swapping bare result codes for the named ITEM_RESULT constants.

I am deliberately not changing behaviour here. The log line, the "Proximity:x: 0;y: 0;z: 0" fallback and the resultMap failure entry stay as they are. A test should check that the status string for a given distance is unchanged, and that the not-supported message still comes through.